Three test classes each carry their own copy of "key in a barcode" and "pick a date" helpers. The copies drift: some call `_biz.focus(alias)` directly, others tap the field first. OrderTest even borrows ItemTest's helper. A field that only reacts to a real tap can therefore pass one suite and never be exercised in another. I want one shared way, available to every test built on the common base, to enter a code and to set a date the way a user does. The existing item, order and stock tests should keep their current assertions.

Today ItemTest has a static `enter` that calls `a._biz.focus(alias)`, types the code on the keypad and presses ENTER. OrderTest reuses it as `ItemTest.enter(...)`, and it also has its own `pickDate(a, alias, ymd)` that focuses the field, grabs the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate` and clicks the positive button. StockScreens separately defines `scan`, which goes through its `tap` helper, and a `pickDate(a, alias, days)` that builds a `Calendar` offset and drives the same dialog. These are three near-copies with two different ways of reaching the field. Calling `focus` skips whatever the control does on click, so the tests that use it are not testing what a user does.

I plan to put both helpers into `AppTest`, since every one of these classes extends it. The scan helper clicks the control through `_controls.get(alias).performClick()`, types, and presses ENTER. The date helper clicks the same way, sets yyyyMMdd in the latest picker, confirms, and calls `settle()`. I am choosing `performClick` on the control over keeping `focus`, because the click is the user's action. I am also not promoting StockScreens' `tap`, because that helper is local to its class. ItemTest then drops `enter` and calls the shared scan. OrderTest drops its `pickDate` and its now-unused imports, and calls the shared scan and date helpers directly.

StockScreens loses its own `scan`. Keeping it would clash with the inherited static of the same signature. Its day-offset `pickDate(a, alias, int days)` stays, because its call sites pass an offset, and it can delegate to the string overload. For the date it uses `Cmf.getWeekDay(days)`, which probably yields a yyyyMMdd for today plus that many days. I still need to check that it matches the old `Calendar.add(DATE, days)` result exactly. The overloads differ by parameter type, so there is no ambiguity. Its `DatePickerDialog`, `DialogInterface` and `Calendar` imports become unused.

I also need to confirm that `performClick` on the scan and date controls does what `focus` did. It should open the keypad target for a code field and show the picker for a date field. If a control does not, the shared helpers will expose that. The tests should pin down the same item names, vendors, prices, toasts and stored quantities as before, now reached through a real tap.